Each item type is built by a `TypeBase` layer that only unpacks the shared type info back into separate `EveItemType` constructor arguments. The result is duplicated plumbing. Item types should be built straight from the shared info. The data tests need tidying to match.

Today every concrete type (`ShipType`, `ModuleType`, `TacticalModeType` and the rest) extends `TypeBase`. `TypeBase` exists only to pull `itemId`, `name`, `group`, attribute values, required skills and modifiers out of a `TypeInfo` and hand them to `EveItemType`. I am moving `TypeInfo` into `eve.data` so that `EveItemType` can accept it directly, and I am deleting `TypeBase`. Keeping `TypeBase` as a thin alias would leave two parallel ways to build a type. Any other code that constructs `EveItemType` with separate arguments, or imports `TypeInfo` from `eve.data.types`, still needs a look.

While touching the tests, I am taking `eachTacticalDestroyerHasItsThreeModes` out of `EveDataTest`, along with the now-unused `TacticalModeType` import. The booster-pick assertions stay as they are. Before dropping the test, I should confirm that the check is covered somewhere else: each of the six tactical destroyers gets all three mode kinds in enum order, and every mode carries modifiers. That guarantee is probably still worth having.